The request classes in the conn package use an endpoint annotation and a listener type with one-letter names: `d` with attribute `a`, and `b_2`. Readers cannot tell what these do. They should use descriptive names so the code explains its own intent.

Right now AddressJson declares its endpoint, "User/GetAddressList.ashx", through an annotation called `d` whose attribute is `a`. Its constructor takes a `b_2<Info>` callback and passes it on to BaseAsyPost. Nothing in those names says that one marks the request path and the other receives the result. The same pattern is repeated across the conn classes: BondMoneyJson, LoginJson, MineJson, SettingJson and the rest. I am renaming them together to `KeyConfig` with attribute `key`, and to `RequestListener`, under the same packages.

This is only a rename. Endpoint strings, fields and super calls stay exactly as they are. Every call site and the helper library's own definitions need updating. BaseAsyPost probably also references the listener type, so it needs a check. Whatever reads the annotation reflectively has to look up `key`, or the path would be lost. A test should confirm that AddressJson still posts to the same path and still delivers Info to the listener.